Callers convert dp values with `getDp` from `com.midavel.base.utils`, sometimes as a receiver call like `8F.getDp()` and sometimes as a wrapped call like `getDp(8f)`. This should become one consistent property-style conversion everywhere, so that corner radii and margins read uniformly and the old helper can be retired.

In this binder the item background is a `GradientDrawable` filled with `R.color.N0_N16`, and its `cornerRadius` comes from `8F.getDp()`. Elsewhere the same helper shows up as `getDp(14.0f)`, `getDp(12f).toFloat()`, `8.getDp()` for integer margins, and inside the `cornerRadii` array. Having two call shapes for one conversion is the problem. The base utils are moving to a `dp` extension property, so I switch the import to `com.midavel.base.utils.dp` and write `8F.dp`. The radius value, the fill colour and the background assignment all stay the same.

I am choosing an extension property rather than keeping the function form because it reads best next to literals. It needs a Float overload for radii and probably an Int one for margins, since margin code uses `8.dp`. Any remaining `getDp` import will stop compiling once the helper is removed, so I still need to search the whole project for it. A test should confirm that `8f.dp` yields the same pixel value that `getDp(8f)` used to.